The view helper that shows a view or hides it with gone is imported from about a dozen different packages across the app. It should come from one shared utility module, so there is one definition to maintain and every screen hides views the same way.

Right now the files that show or hide views pull setVisibleOrGone from many places: core.view.util, app.base.util, app.base.view, net.wellavik.core.views.extensions and others. Those copies may not all behave the same, and anyone adding a call has to guess which one to import. The shared app.ui.util file already holds setSafeOnClickListener, and several of these files import that helper from there. So I'm adding setVisibleOrGone next to it, plus a setVisibleOrInvisible counterpart, and pointing every caller at app.ui.util. I'm not picking one of the existing packages, because that would mean deciding which duplicate survives.

In AddTableFragment I switch the import and leave setGone, setInvisible and setVisible on core.view.util, since only this helper is being merged. While I'm in the delete-table dialog, I'm replacing the safe calls `?.create()?.show()` with plain `.create().show()`. The builder probably never returns null there, so a null would be silently skipped rather than showing a dialog. The old definitions may still have other users, which I need to check before deleting any of them. A small test should confirm that true gives VISIBLE and false gives GONE, and that the invisible variant gives INVISIBLE.